When a table's metadata is updated and the diff reports facets as removed, those facets stay in the stored metadata. The writer should delete them, so the persisted facet data matches the table's current definition instead of keeping entries that no longer exist.

Right now writeRemovedFacets walks getRemovedFacetsIterator on the TableDiff and, for each Facet2, calls writeFacet on the facade returned by rdbContext.getFacadeToTsaTables(). That treats a removed facet as if it were a new or changed one. At best it rewrites a facet that should be gone, and it probably never removes the row at all. What I want here is a delete. Since the facade exposes getFacetTable(), I'll call deleteFacet on that table with the same oldFacet and connection. Deleting is a database operation that probably throws SQLException, so writeRemovedFacets needs to declare throws SQLException. I still need to check that its callers already handle or propagate that exception.

I'm leaving the MappedTable.debugMode early break alone, so in debug mode only the first removed facet gets processed. A test should update a table so one facet is dropped and then check that the facet's stored row no longer exists. A second case should drop several facets with debug off and confirm every one of them is deleted.